The bridge test round-trips a ServiceEnvelope and a LoRaWAN uplink but never a map report, so encoding and decoding of map reports, including their modem preset, has no coverage. Add a round-trip check for a typical map report so a regression there gets caught.

Today the BridgeTest builds a ServiceEnvelope, round-trips it through its ADAPTER and checks gateway_id, then does the same for a LoRaWANBridge uplink carrying a frequency and a UTF-8 payload. MapReport goes through the same generated adapters, but nothing exercises it, so a broken field tag or enum mapping would slip through unnoticed. I'll reuse the existing roundTrip helper instead of writing a separate test method, which keeps this in the style of the neighbouring checks.

I'll build a realistic report: a long name, the ROUTER role, the EU_868 region, the MEDIUM_FAST modem preset, and fixed-point coordinates including a negative longitude_i so sign handling is exercised during encoding. The assertion pins modem_preset after the round trip. That picks a non-default enum value, so a dropped or misnumbered field would not pass by accident. No production code changes.